The song screen is out of step with the rest of the app. The other list screens (oral practice, song list, word list) now use the typed base fragment, with its typed binding, typed view model and setup hook, but the song screen still uses the old untyped form. Tapping a playlist there also ignores membership. It should work like the oral practice list: VIP users, or everyone when all content is unlocked, open a playlist straight away. Other users spend one of their remaining free uses, and when none are left they see the unlock dialog.

Right now SongFragment extends MYBaseFragment with no type arguments. It does its setup in an onViewCreated3 override, gets its binding through binding<FragmentSongBinding>(), and returns a plain BaseViewModel from getViewModel. OralListFragment, SongListFragment and the new WordListFragment all extend MYBaseFragment<Binding, ViewModel>, use mViewBinding and return their concrete view model type, and the last two override initView. The base class has probably moved to that generic form, so this fragment needs to follow. I'll make it MYBaseFragment<FragmentSongBinding, SongViewModel>, rename the hook to initView and keep the super call, use mViewBinding for the page, view model, lifecycle owner and recycler view, and have getViewModel return SongViewModel. The built-in song loading, the adapter submit and the reward ad call stay as they are.

The second gap is playlist taps. The adapter items are Triple<String, String, String>, so I'll make the fragment an OnItemClickListener of that type and put the gate there instead of in the adapter. The fragment already has the context and the dialog host it needs, and this keeps the rule in one place that matches OralListFragment. The order is the same as in the oral list. If AdSwitchUtil.isAllUnlocked() or AppCommonHelper.isVip() is true, the playlist opens and the count is not touched. Otherwise I read "free_use_times" through PreferenceUtils.getInt with the same arguments the oral list uses. When it is above zero, I open the playlist and then store the count minus one. At zero, I show the unlock dialog through Dialogs.create(...).show(this). Sharing the same preference key means song and oral practice draw from one pool, which is what the oral list already assumes.

The actual opening goes through SongItemClickLambda, and the dialog through UnlockDialogBinder. I still need to check that both exist with these constructor shapes. I also need to check that the lazy SongListAdapter is built with this fragment as its listener, otherwise onItemClick never fires.

A test should cover four cases. A VIP or fully unlocked user opens the playlist and the count stays the same. A user with a positive count opens it and the count drops by exactly one. A user with a count of zero gets the dialog, the playlist does not open, and nothing is written back.